In the match-success overlay, the countdown animation is built from a drawable class with an unclear name, `unnamed.kee`. That ties the view to an opaque internal type. The overlay should use the SVGA player library's public drawable type so it is clear and easy to maintain. The countdown should still look and play exactly as it does today.

When the parser finishes loading zjpk_match_count_down.svga, the callback in PkSuccessAniView wraps the SVGAVideoEntity in a `kee`. It sets that as the image drawable of countDownAnim and starts playback. The file already depends on com.opensource.svgaplayer for SVGAImageView, SVGAParser, SVGACallback and SVGAVideoEntity. The library also has SVGADrawable, which takes a video entity in its constructor. `kee` is an unclear name that probably plays the same role, so I will construct SVGADrawable directly. The `unnamed.kee` import can then go.

I am not changing the parser call or the playback call `s()`. Before I do this, I still need to check that SVGADrawable really is the type `setImageDrawable` expects here. I also need to check that `kee` isn't carrying extra behaviour, such as dynamic items. Other uses of `kee` elsewhere may need the same swap. A quick check should confirm the countdown still renders and plays once the overlay appears.